The registration screen builds its agreement text (a leading phrase followed by two 《…》 titles) with tappable, coloured ranges. The five offsets behind those ranges are called index1 through index5. Nothing in those names says which range each number bounds, so anyone changing the text or the click behaviour has to count characters to follow it. The offsets should have names that say what each one marks. Spans, colours, click actions and fallback behaviour must stay exactly as they are. This is a readability fix only, so later edits to the agreement text are less error-prone.

The code finds five positions in `content`. index1 and index2 are both `content.indexOf("《")`. index3 is one past the first 》. index4 is the next 《, searched from index3 + 1. index5 is one past the 》 that follows index4. These numbers feed two sets of spans inside a try block. First a gray ForegroundColorSpan covers the whole text, and blue ones sit on index2–index3 and index4–index5. Then three ClickableSpans cover 0–index1, index2–index3 and index4–index5. The comments already give the concrete values for the current text: 6, 6, 12, 13 and 19. The click ranges come out as 0–6, 6–12 and 13–19.

The problem is only naming. index1 and index2 hold the same value but play different roles. One is where the leading phrase ends and the other is where the user-agreement title starts. With numbered names, the only way to see that is to read the setSpan calls. I'll rename them by role: leadEnd, userStart, userEnd, privacyStart, privacyEnd. The "privacy" name is my reading of what the second title is. It is probably a privacy policy, but the click handler bodies are what decide it, so I should check them before settling on the name. Every setSpan call that uses them gets the new names. The two comments that mention index3 and index1 through index5 must be reworded too, or they will point at variables that no longer exist.

The duplicate could be folded into one variable, since leadEnd and userStart are computed the same way. I'll keep both. The lead phrase and the first title happen to touch in the current text, but they are separate ideas. Separate names let someone later insert a space or change where the lead click ends without untangling a shared variable. The cost is one repeated indexOf call on a short string.

Behaviour has to stay the same, including the edge cases. If a marker is missing, indexOf returns -1, or 0 after the + 1. The comment says setSpan then throws, the catch prints the stack trace, and the text is shown with only the spans set before the failure. Nothing about that path changes. The second search still starts at userEnd + 1, so it still skips the character right after the first 》. The 、 at position 12 is still outside every link. The span flags, the colour values and the order of the setSpan calls stay as they are.

A test, if there is one, should pin down the span layout for the current agreement text. That means a gray span over 0 to the full length of 19, and blue spans at 6–12 and 13–19. It also means clickable spans at 0–6, 6–12 and 13–19 with the matching click targets. Running it before and after the rename should give identical results.